When an XML model import fails, the background import thread can crash with a NullPointerException. This happens when the engine throws a processing, finalize or interruption error, or returns no result. The user gets no proper error dialog, and the import just silently dies after the progress dialog closes. An import should always end with a clear message. On success that is the usual confirmation. On any failure, including one where no result object exists, a readable error dialog should appear that explains the import did not succeed.

Today the anonymous Thread in the import action writes the engine's return value into mResult and reads the byte arrays mXMLArray and mValidationArray directly. After the try block, it calls mResult.GetResult().m_Success unconditionally. If importXMLModel throws eProcessingError, AFinalizeException or InterruptedException, the catch blocks only print the stack trace and execution falls through to that check. If the engine returns null, the code also reaches the check. Either way mResult may be null, or may still hold whatever an earlier run left there, because it is shared state. The success check then dereferences null before either branch is reached.

I'll make the result a local IResultProgressBI inside run(), initialised to null and set to null explicitly in each catch. That way a failed call can never leave a half-meaningful value behind. I'll also copy the input arrays into final locals before starting the thread, so the worker uses the data captured at launch rather than rereading the fields. The success check becomes mResult != null && m_Success == 1. In the failure dialog I show the bundle message IMPORT.Result.No.Success.ERR when there is no result, and keep createTextArea for real results. Guarding only the if condition would still leave createTextArea receiving null, so both places need the check.

The resource bundle needs that key. I still need to check whether it already exists in the properties files. Tests should cover three cases. First, an engine exception leads to the generic error dialog with no NPE. Second, a null return behaves the same way. Third, a result with m_Success == 1 still refreshes the selected group and shows success.